Tapping the redirect link on the holding page does not open the link's URL in a browser the way it should. The view should open the URL itself, still limited to browser apps. The view's subscriptions also stay alive after it leaves the screen and pile up when it is bound again. They should stop while the view is detached and resume when it comes back.

Right now openRedirectLink builds its intent with Intent.makeMainSelectorActivity for ACTION_MAIN and CATEGORY_APP_BROWSER, then puts the parsed URL on it as data. That intent is a MAIN launcher intent, so the URL probably doesn't reach the browser as something to open. The platform's intended pattern is the other way round. The outer intent should be ACTION_VIEW carrying the URI, and the browser-only selector goes in intent.selector, so the chooser stays limited to browsers while the URL is the thing that gets viewed. I'll update the comment to match.

The other problem is lifetime. disposables is a CompositeDisposable that, as far as I can tell from this view, never gets cleared. Calling bind again probably adds new subscriptions on top of the old ones, and detaching leaves them running. I'll clear at the top of bind and clear in onDetachedFromWindow. For reattachment, bind takes its observables as arguments, so I'll store a closure that calls bind again with the same arguments. onAttachedToWindow runs it only when disposables is empty, so the first attach right after bind does not subscribe twice. I still need to check that the rest of bind adds its subscriptions to disposables.

Tests should check three things. A link tap should start an ACTION_VIEW intent with the URL and the browser selector. Detach then reattach should restore exactly one set of subscriptions. Binding twice should not duplicate updates.